The reminders list presenter has drifted out of step with the code it depends on, so it probably no longer builds. It still expects the reminders dictionary as a plain list of reminder types, builds filter tabs with an outdated constructor, and listens to a retry stream that has moved. It needs to match the current APIs while keeping its behaviour: filter tabs, zipped loading, and a full reload whenever a retry is requested.

Today loadReminders types the dictionary request as a Single of List<ReminderType>, but interactor.getRemindersDictionary probably now returns a RemindersDictionary object. So I retype dictionarySingle to that and keep the io subscription and the zip, so both requests still have to succeed before any callback runs. I still need to check the zip's combining function and anything that reads the dictionary afterwards, because they may assume a list and need to pull the types out of the new object. I'm not adding a map back to a list, because that would hide the real shape from later code. When tabs are built from filter items, the TabItem call passes a trailing 1 that the current constructor no longer takes. I drop it and keep the id 0, the filter title and the filter item.

The reload-on-retry subscription points at ErrorSubscribers. It should listen to RetryEventBus.INSTANCE instead, with the same lambda, so each emission still calls loadReminders. The fragment is being aligned in the same pass, so the two should compile together. A test should check three things: an emission on the retry bus triggers a reload, each tab carries its filter's title and item, and a failure in either zipped request means no result reaches the view.